The image banner activity, and several other screens, call logging, null-check and dependency-injection types through unclear short names such as e_2, a_2 and com.jess.arms.a.a.a_2. That makes the code hard to read and review, and hard to connect with the libraries it really uses. I'd like these references to use the libraries' ordinary public names, so a reader can see at once what is being logged, checked or injected. Behaviour must not change: the same messages are logged, the same null checks run, and the component setup works as before.

Right now the activity does three things through names that tell a reader nothing. In `Q(String message)` it calls `e_2.a(message)` before showing a toast. In the banner click handler, `deleteCurrentImage`, `onDestroy`, `onPageSelected` and the post-delete refresh, it logs through `a_2.a(...)`. Its `a(...)` override takes a parameter typed `com.jess.arms.a.a.a_2` and passes it into `ImageViewBannerComponent2.builder().setAppComponent(...)`. Someone reading that has to guess that the first call is a null check, the second is debug logging and the parameter is the app-wide Dagger component.

That guessing is the whole problem. Nothing here is functionally broken, but the unclear names hide intent. A grep for logging or for `AppComponent` misses this file. The sibling files are being moved the same way: `MyFragment`, `PreSellOrderListActivity`, `StoreListFragment` and `ProductSetDetailInfoFragment` switch to `Preconditions`, `Timber` and `AppComponent`, and `ProductSetDetailInfoFragment` also switches to `ArmsUtils.dip2px`. So this activity should follow the same mapping and not invent its own.

I'll import `com.jess.arms.utils.Preconditions` and `timber.log.Timber`, and use `Preconditions.checkNotNull(message)` and `Timber.d(...)`. The override parameter becomes `com.jess.arms.di.component.AppComponent`. I'm keeping the call shape exactly as it is: the same format strings with `%s` and the same trailing `new Object[0]` where it already appears. Tidying those now would mix a rename with a behaviour change, and the goal is a pure readability move. For the same reason I'm leaving the method names `Q` and `a` alone. They probably override methods declared on `BasicActivity` or a view interface, so renaming them here alone would break the override. The parameter type of `a` must still match what the base class declares, and that needs a look once it uses `AppComponent`.

On edge cases, `Q` with a null message should still fail at the null check before the toast, as it does today. That holds only if `Preconditions.checkNotNull` behaves like the old call, so I want to confirm they really are the same method. The banner click log concatenates `data.toString()` into the message, and the recycle log in `onDestroy` concatenates `isRecycled()`. Any formatting quirk with stray percent signs is the same as before, because the arguments don't change. The index logging around deletion, including the clamp of `currentPage` when it runs past `imgList.size()`, is untouched apart from the logger name.

Other files need to change as well. Every other class that refers to these unclear names has to move in step, or imports will break. The base classes that declare the component hook have to agree on `AppComponent`. I also need to check that Timber is actually on the classpath and planted, and that `com.jess.arms.utils.Preconditions` resolves.

For verification, the build itself is the main check: the override must still compile against the base class, and the component must still be injected when the activity opens. Beyond that, a test should pin down three things. First, `Q(null)` still throws and shows no toast. Second, `Q("text")` shows the toast. Third, paging and deleting images still produce the same debug lines and index text, for example deleting the last of three images leaves the index showing 2 of 2.